The header colour and title colour fields on the common response bean can legitimately be missing when the backend omits them, so they are now nullable. The dashboard header code that reads them no longer compiles against that. The header should keep working as it does now: apply the server colours when they are present and non-empty, and fall back to the built-in defaults when they are absent.

In `DashboardHeaderUtils`, `titleTextColor` starts as the literal "#7d7d7d" and is overwritten with `commonBean.headerTitleColor` when `AppUtils.isNullOrEmpty` says it has a value. `backgroundColor` is assigned from `commonBean.headerColor` in several branches of the `when`, each guarded by the same helper. Both locals are inferred or declared as non-null `String`, probably. With the bean fields now `String?`, those assignments stop type-checking. `AppUtils.isNullOrEmpty` is a plain utility call with no Kotlin contract, so the compiler gets no smart cast from the guard, even though every assignment sits behind a check that the value is non-empty.

The smallest change that keeps behaviour identical is a non-null assertion at each of the four assignment sites. Every one of them is already reached only after the guard passes, so the assertion restates what the guard establishes. I could instead switch to Kotlin's own `isNullOrEmpty()` to get smart casts, or use elvis fallbacks. Either would touch the branch conditions and the surrounding structure, and I'd rather not reshape this `when` now. One edge case: if the bean fields are mutable properties, the compiler could not smart-cast anyway, and the assertion reads the value again after the check. That is fine as long as nothing mutates the bean concurrently.

Other readers of these fields elsewhere in the project still need a look. A test should check that a null or empty `headerColor` or `headerTitleColor` leaves the default colours in place, and that valid values are applied for each `headerVisibility` branch.